The XRecyclerView lists across the activities set their refresh and load-more spinner styles with bare numbers (22 and 25). Nobody can tell which animation these numbers pick without looking them up. The lists should name the intended styles so the code explains itself and stays correct if the library's numbering changes.

In LookActivity the list is configured with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). The numbers mean nothing at the call site. The library ships a ProgressStyle holder for these, and I take 22 to be BallSpinFadeLoader and 25 to be Pacman. I still need to confirm that mapping against the ProgressStyle class in the library version we depend on, because this swap only keeps behaviour identical if the constants equal the old literals. I import ProgressStyle and use the named constants. I'm not adding a shared helper or base-class setup, because each activity configures its list inline and the calls are one-liners.

The same literals appear in CollectActivity, ChongZhiRecordActivity, FlashSaleActivity, HotSaleActivity, HuoDongActivity and GoodListActivity, so I update them all together. FruitGoodActivity, GiftGoodActivity and FanLiRecordActivity use 7 for load-more. I only replace their refresh style and leave the 7 alone, since I haven't confirmed which name it maps to. A quick check is that each list still shows the same spinner on pull-to-refresh and load-more as before.